When a session property is added to a session, listeners registered for session property changes should get an update event. The event should carry the new value and also an old entry for that key, with an empty string as its value. Today the added property has no old value, which the event's wire format cannot carry as it is. Listeners need to see which keys an update added.

The serialiser writes the kind, the session and the update type or close reason. It then writes the old and new property maps, each through EncodedDataCodec.writeStringMap. When an update adds a property, the old map probably holds that key with a null value, since nothing was there before. A plain string map writer probably cannot write that null, so the added key would be lost or the write would fail. I want to keep the key and write an empty string for it. The general EncodedDataCodec.writeMap takes a key writer and a value writer, so I can supply a value writer that maps null to "". I prefer that to changing writeStringMap for all callers or copying the map. The new map stays as it is, and the Javadoc should say that an added property's old value is an empty string.

A test should register an admin listener for "colour" with SESSION_PROPERTIES_REGISTRATION_2. It then sets colour=red on another session and reads SESSION_PROPERTIES_EVENT_2 messages until an UPDATE event arrives. The test checks the session id, that the old properties are {colour: ""}, and that the new properties are {colour: red}.